After the rides screen is recreated, for example when the device is turned, the Clear action on the past-rides page no longer empties the list the user sees. The rides history should still clear, and the visible list should empty, after rotation.

Right now setupViewPager always builds a fresh RidesPastFragment and keeps it in ridesPastFragment, which is probably what the Clear menu action works on. After recreation, though, the FragmentManager restores the old page fragment, and FragmentPagerAdapter finds it by its "android:switcher:<pager id>:<position>" tag. The adapter then reuses that restored instance instead of mine, so my field points at a detached fragment and the visible list never changes. One option is to stop holding a reference and look the fragment up each time Clear is pressed. The simpler fix is to look up the restored fragment at setup, using the same tag for position 0, and fall back to a new fragment only on a first launch.

The tag format belongs to FragmentPagerAdapter and is not public API. That is acceptable as long as PageAdapter extends it, which I still need to confirm. RidesFutureFragment can stay as a new instance, because nothing keeps a reference to it. The test should recreate RidesActivity, wait for the restored list to show its rides again, then press Clear. It should assert that the new list empties and that the RidesHistory prefs are cleared.